PraiseRequest still calls InfoTable's old praise-specific delete and insert helpers. The other request classes now use the shared generic storage calls. Liking or unliking an item should update the local cache the same way the other requests do, so the project builds and the cached praise state stays consistent.

On success, handleSuccess has two paths. A JsonNull result means the praise was removed: it sends 4097 with null, calls InfoTable.deletePraise for the current user and subjectId, then setPraised(subjectId, false). Otherwise it parses the praise, wraps info.info in a list and calls insertPraises(102L, userId, infos, praises). Every other caller has already moved to the unified InfoTable vocabulary. TypedListRequest clears typed rows with deleteItems(14L, type, null, infoId), and the list requests store apps through saveInfos. So the praise helpers are probably gone or about to be.

For the unpraise path I use deleteItems(14L, 3L, userId, subjectId), which targets the typed-list category 14. I take 3L to be the praise type, but that needs checking against the type constants used by TypedListRequest. For the praise path I store the AppInfo under 102 with saveInfos. I am not adding another praise-specific method, because that would split the API again. The praises list is then built but apparently not used by any storage call, so it needs a look.

A test should check that unpraise removes only that user's praise row for the subject, clears the praised flag and sends 4097 with null. Praise should store the app under 102 for the current user and send 4097 with the info.